When the warning scene template upgrade fails partway, the data is left half-upgraded and nobody is told. A scene's matching join tables get detached (their sourceid cleared) and saved while each scene is processed, before the transaction that saves everything else. If a later save fails, that transaction rolls back, but those detached tables stay changed. The error is only logged, so the cleanup still runs and the upgrade reports success. The upgrade's writes should succeed or fail together, and a failure should stop the upgrade and reach the caller.

Today `upgrade` loops over the scenes and collects new records into lists such as `addSceneAdDyoList`, `copyJoinEntityDyoList` and `copyEntityRelDyoList`. It writes them after the loop inside `TX.required()`. There is one exception. `copyCoreJoinEntity` finds the scene's own tables that match the template's core tables. It sets their `sourceid` to 0L and calls `joinEntityService.save(sceneEntityDyoArr)` right there, inside the loop and outside the transaction. The save block then catches any `Exception`, calls `markRollback()` and logs it, but does not rethrow. So a failure rolls back the scenes, fields and copies but not the detachments. After that, the cleanup below the block runs and `upgrade` returns normally.

I could wrap the whole loop in the transaction instead. But the code already follows a "collect, then save once" pattern, and `copyCoreJoinEntity` already returns the list of copies that `upgrade` saves. So I will stop saving the detached tables in the loop and append `sceneEntityDyoArr` to that returned list. Those tables then go through the same `joinEntityService` save as the copies, inside the transaction. The method's Javadoc and the comment above the collecting lists need updating to say nothing is written in the loop. In the catch I will keep `markRollback()` and the log line and add `throw exception`. That way the try-with-resources closes the handle with the rollback marked, the cleanup is skipped, and the caller sees the failure. The comment there also has to say the error is rethrown.

Edge cases. When the template has no core tables, the method still returns an empty list. Nothing new is appended, so relation copying keeps every template id as before. The detached tables and the copies now share one list, and the copies are added later in the method, so both get saved in the same call. I should check that `joinEntityService.save` handles both existing and new records in one batch. The `oldNowPkMap` fill uses pre-generated ids, not saved ones, so skipping the early save does not change it. Whatever calls `upgrade` must now be ready for an exception, and that still needs a look.

A test should make one save inside the transaction fail. It should then check that no scene table had its `sourceid` cleared, that the exception reaches the caller, and that the cleanup did not run. A second test should confirm that a successful run still saves both the detached tables and the copies.